The coroutine helpers in this effects file no longer build against the app. They still refer to the old upload screen's view models, UI states, snackbar controller and wallpaper downloader. Those names and their members no longer match the wallpaper UI, the Material 3 snackbar host and the photo-cache repository the app uses now. I want these helpers pointed at the real types so the module compiles again. Picking a sample style, showing a message and resetting, saving the match mode and downloading a wallpaper should all keep behaving as they do today.

Today this file imports `SnackbarController`, `WallpaperDownloader` and a set of `upload.*` types: `ErrorState`, `IdleState`, `LoadingState`, `MatchMode`, `ModeViewModel`, `SampleStyle` and `UploadWallpaperViewModel`. The code calls members on them such as `snackbar.show`, `viewModel.uiState`, `results`, `sampleEmbedding`, `settingsStore`, `findMatches(style.category)` and `downloader.prepareStorage()`. None of these line up with what the app exposes now. The match-finding screen is `app.wallpaper.ui.MatchFinderViewModel`, with `stats`, `_confirmedWallpapers`, `currentEmbedding`, `settingsDataStore` and `searchSimilar`. The snackbar is Material 3's `SnackbarHostState`, with `showSnackbar`. Downloads go through `app.photocache.WallpaperRepository`, which has a `cacheDir`.

The least disruptive fix is to keep this file's local vocabulary and import the real classes under the existing names with `as` aliases. For example, `SnackbarHostState as SnackbarController` and `MatchFinderViewModel as UploadWallpaperViewModel`. The method signatures and the surrounding logic then stay readable and unchanged. Only member accesses that have no counterpart get renamed. The alternative would be renaming every parameter and type in the file, which touches far more lines for no behavioural gain. The same goes for the observer and transactor calls: `observer.a.a` becomes `onInvalidated`, `transactor.b()` becomes `inTransaction()` and `transactor.a(...)` becomes `withTransaction(...)`. The flow collector is now `WallpaperTarget` instead of `StateCollector`.

Visibility is the awkward part. The view model's `settingsDataStore` and `_confirmedWallpapers` are private, so they have to become `internal` in the view model for these helpers to write to them. `saveMatchMode` probably has to become `internal` as well, because its parameter types or the members it touches aren't public. I'm also adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, probably for internal members this file now reaches into, such as the newly imported `kotlinx.coroutines.completeWith`. That suppression is blunt. I still need to check that each internal access is one I actually mean to make.

There are behavioural edges to watch. In `selectSampleWallpaper`, the old call passed `style.category` to `findMatches`. `searchSimilar(embedding, null)` instead takes the averaged embedding directly and passes null for the second argument. I need to confirm that this doesn't silently drop a category filter the old flow relied on. The order stays the same: `currentEmbedding` is set first, and only then does the search run. The catch block still routes failures to the error state. In the download path, `prepareStorage()` becomes `cacheDir.mkdirs()`. Its boolean result is ignored, which is fine because it returns false when the directory already exists. The early return for an existing non-empty file also stays the same. The `DownloadTask` companion now just calls `downloader.downloadWallpaper(metadata)`, so the repository decides where the bytes land, not the `file` passed in.

In `showMessageAndReset`, the order still matters. The reset to `IdleState` must happen only after `showSnackbar` returns, along with clearing the confirmed wallpapers and nulling the embedding. Because `showSnackbar` suspends until the snackbar is dismissed, the reset now waits for that dismissal.

Tests should pin down a few things:
- `showMessageAndReset` leaves `stats` at `IdleState`, an empty confirmed list and a null `currentEmbedding`, and only after the snackbar completes.
- `saveMatchMode` writes "personalized" for ordinal 1 and invokes `onSaved` only after the edit returns.
- `selectSampleWallpaper` stores the averaged embedding before `searchSimilar` is called, and ends in the failure state on an exception.
- The download helper returns an existing non-empty file without touching the repository.